SwitchObserver's dispatch field is called `type`, which is vague and sits badly next to the meaning of "type" elsewhere in the codebase. It should be called `kind` so readers see at once that it only picks the branch in onChanged. The quiz-question branch also builds its answer adapter through several single-use locals that add clutter. Behavior must not change.

SwitchObserver keeps a public final int `type`, set in the constructor, and onChanged switches on it to choose the branch, with `target` being whatever that branch casts and updates. The name `type` says nothing about that role, so I am renaming it to `kind` in the field, the constructor parameter, the assignment and the switch. Because the field is public, other code may read `observer.type` directly. No other file changes with this, so I still need to check the project for such reads before I count on the rename compiling. Callers that only use the constructor are unaffected, since arguments are positional.

In the branch that loads a question's thumbnail and answers, `controller` and `listener` are each used once, only to build the RadioAdapterListener. I will pass `fragment.quizNavigator` and `new callbacks.FragmentCallback(14, fragment)` straight into the constructor. The arguments, their order, the trailing 2 and the setAdapter call all stay the same. The earlier calls in that branch already use `fragment.quizNavigator`, so inlining it does not alter when it is read. There is no new logic to test. A check that each kind value still reaches its branch, and that the quiz branch still sets an adapter on answersRecycler, would confirm nothing drifted.